The cat's groom gesture renders its final frame with a NaN head rotation, so the head pose breaks exactly as the gesture finishes. Groom should ease in and stay in place through its last frame, with finite part rotations. A regression test should cover it.

`CatPoses.envelope` builds a triangle as `min(t/in, (1−t)/out)`, clamps it to 1 and smoothsteps it. Groom's rak uses an `out` of 0, and the comment assumes this makes the right term infinite, so the curve only eases in. That holds while `t` is below 1, because a positive number divided by zero is +∞. At `t` = 1 the term is 0/0, which is NaN. `Math.min` passes NaN through, and the smoothstep does too. The head's `xRot` therefore comes out NaN on groom's last frame.

I will make the zero-`out` case explicit and use only `t/in` when `out` is 0. I could clamp `t` below 1 or give groom a tiny nonzero `out`, but both change the curve's shape instead of matching what the comment says it means. I will reword the comment to match the new behaviour.

The test extracts a render state for the cat and sets a groom `GesturePose` at its last frame. It submits through the dispatcher and asserts that the head's `xRot` is not NaN.